The widget center class is much longer than its logic needs to be. Nearly every method is a single statement, yet each one spans three lines. Import groups are separated by blank lines, and a few small blocks are spread out more than they need to be. This makes the class slow to scan, and it no longer matches the compact style being adopted across the widget classes. I want this class tightened to the same compact form. Behaviour must stay exactly as it is, including the request codes used for widget event intents.

Right now AppWidgetCenter is mostly thin delegation. get returns INSTANCE. getWidgetInfo, getWidgetClasses and the one-argument createWidget forward to another call. deleteFavorite, getSerialId, notifyWidget, updateAll, refreshAll and notifyFileChanged each post a runnable or hit the database once. runUpdate and runRefresh just chain. Every one of them still takes a full three-line block. The guard clauses do the same: the widgetType check in bindWidget, the style fallback in prepare, the null-database return in refreshWidget and the null-data return in the job runner all use braces on separate lines. The imports are also split into groups by blank lines. Together this pads the file without adding meaning.

This is not a bug. The need is readability and consistency. The widget classes such as ListTodoWidget and RedHeartMatchWidget are moving to one-line getWidgetInfo and onCreateFeatures bodies, and the imports there lose their blank-line grouping. This central class should read the same way. I am keeping the scope strictly to layout. Methods with real control flow stay multi-line: createWidget with its loop, getPlacedWidgetIds, dispatchWidgetEvent and the job runner's try block. Folding those would hurt readability rather than help it.

The one spot that is more than whitespace is eventPendingIntent. It computes a local requestCode from the concatenation of widgetSerialId, appWidgetId, viewId and action, joined by "/", and then hashes it. I plan to pass that expression directly into PendingIntent.getBroadcast. I have to be careful that the expression stays character for character the same, including the separators and their order. Any drift would change the hash, so intents for different views or actions could start colliding, or existing intents might stop being replaced. The flags must stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The extras "_widget_serial_id" and "_event_action" and the target FrameWorkWidget class must not change either.

Collapsing the if statements needs the same care. The braces stay in place, so nothing can be silently rebound to a different statement. bindWidget must still write to the "widget_type" store only when widgetType != 0, and it must call notifyWidget unconditionally afterwards. prepare must fill res.style only when it is null. refreshWidget must still return before touching the widgets map when WidgetDatabase.instance is null. applyWidgetList must still run each ActionRunnable synchronously, casting each id to Integer.

The sibling widget files are being compacted in the same pass. Some of them also carry changes that go beyond formatting, such as how TargetItem loads and the todo-list text. Those need their own review and should not be assumed to be neutral just because this file is. Nothing in this class's public surface changes, so its callers should need no edits. The one I would still double-check is RedHeartMatchWidget.refreshMatch, which goes through get().notifyWidget.

For tests, the most valuable one pins eventPendingIntent. For a fixed serial id, widget id, view id and action, the request code should equal the hash of the slash-joined string, and the intent should carry the expected action, class and extras. Beyond that, there should be a check that bindWidget skips the type store for a widgetType of 0 but still notifies. Another should confirm that refreshWidget is a no-op when the database instance is null. A third should show that prepare leaves a non-null style untouched.